The view-binding classes for fragments and activities annotate their constructors and unbind() with marker annotations imported from an unclear "unnamed" package. Some files use UiThreadOnly/CallsSuper, others CallSuper/UiThread, and others single letters such as ao and j. These should be the standard Android support annotations, so lint and IDE checks understand them and every file reads the same way.

ConsumerFragment_ViewBinding marks its constructor with @UiThreadOnly and its unbind() with @CallsSuper, and both are imported from the unnamed package. Neighbouring binding classes use other spellings of the same idea: CallSuper/UiThread from unnamed, or the unclear ao and j in SchoolFragment and FindFragment. Tooling does not recognise any of these, so the promises "call on the UI thread" and "overrides must call super" go unchecked. The support library already provides android.support.annotation.UiThread and CallSuper with these exact meanings, so I map each local marker onto them rather than keep a shared local alias.

Here I only swap the two imports and the two annotation uses. The binding logic stays the same, including the IllegalStateException on a second unbind(). Other binding files need the same swap. Some of those still import unrelated unnamed click listeners, and those imports stay. Afterwards the support annotations artifact has to be on the classpath. The project should compile, and lint should pick up the annotations, with unbind() behaving exactly as before.